Searching for online music in the choose-music screen shows only the first page of results. When a search matches more songs than fit on one page, scrolling to the bottom of the results list should load the next page and append it after the existing results. Once the server reports there is nothing more, scrolling further should stop asking for more. Without this, users cannot reach songs beyond the first page of matches.

The search result fragment in the search_result_container holds a searchRequest presenter of type MusicListPresenter2. That presenter carries hasMore and offset fields, and I will assert on them directly. The test file already has open, openSearch, search, song, tabs and waitFor helpers, and it uses a stub server. A query for "路" matches 22 songs, so the server returns a page of 20 with has_more true, then the last 2 with has_more false. What is missing is a test that pins down the whole paging loop. I still need to confirm that the scrollToEnd helper the new test calls exists in the file; if it does not, I have to add it.

The checks need to be precise. After the first search the adapter holds 20 items, the first is 晨光公路, and presenter.hasMore is true. After scrolling to the end the count reaches 22. The new page goes at the end and does not replace the list, so item 21 is 夜色路口, and hasMore is now false.

The subtle edge case is the second scroll after the server has run out. If nothing guards it, the list could ask again and either duplicate songs or move the offset forward. So I check that offset stays at 20, the second page's value, and that the count stays at 22. I read the presenter's state by reflection rather than counting server hits, because the stub server may not expose its request log. The new assertions also need assertFalse and the MusicListPresenter2 import.